Two problems. First, tablet detection misfires: phones with dense screens are treated as tablets, because the 600 width threshold is checked against raw pixels instead of density-independent size. Second, opening the Play Store listing can crash when the store app isn't available. The web-listing fallback can fail too, and that failure should not take the app down.

Right now isTablet reads DisplayMetrics and compares widthPixels against 600. The doc comment says plainly that this is raw pixels. A typical phone is well past 600 pixels wide, so almost every modern device counts as a tablet. Dividing widthPixels by density gives the width in dp. That matches what the threshold was meant to mean and what 600dp resource qualifiers use. It still uses the current orientation's width, so a phone in landscape can still pass. I'll update the comment to say the comparison is in dp.

In the Play Store helper, the catch block starts a web intent with no protection. If the context isn't an Activity, that fallback probably needs FLAG_ACTIVITY_NEW_TASK, and if no browser can handle the intent, it throws. I'll add the flag and wrap the fallback in its own try that swallows failures, so the worst case is that nothing opens. Tests should check a high-density phone width against a 600dp-or-wider width, and that the fallback doesn't throw when no activity resolves.